The code casts the result of every findViewById call, for example (TextView), (ImageView) or (ImageButton). These casts are redundant now that findViewById returns the type the caller expects. They add noise, trigger lint and IDE warnings about redundant casts, and make each lookup harder to read. I want them gone across the app, starting with the file list adapter, with no change in behaviour.

In the file list adapter, getView looks up the name and size TextViews for file rows and for directory rows. The thumbnail callback looks up the file_picture ImageView on the recycled row. Each of these lookups carries an explicit cast. The cast only restates the type of the variable it is assigned to. That is probably why the tooling flags it, since findViewById is generic and infers the target type from the assignment. I drop the casts and keep the lookups and the rest of the code unchanged.

The one thing to check is that every call site has a declared target type for inference to use. Here every call assigns straight to a typed local, so it does. The text variable is reassigned to a second TextView, which also infers fine. A lookup whose result is chained directly into a method call would need its cast kept, or an explicit type argument. I'll scan for those as I do the same cleanup in the camera-app adapter, the metadata, privacy policy and MapCam activities, and the collage and BaseMapCam classes. No new tests are needed. A successful build, plus the existing null check on the ImageView, is enough to show nothing has shifted.